The thermal benchmark dialog is hard to read and risky to change. It refers to its base class, its cooldown alert, its lifecycle callbacks and its common helpers through opaque one- and two-letter names. To know what "is added", "host activity" or "format a string resource" mean, a reader has to trace each call. Other dialogs in the app are moving to standard, descriptive fragment and dialog names, and this dialog should read the same way. Its behaviour must stay exactly as it is: rows, cooldown prompt, screen dimming and lifecycle handling.

Today ThermalDialogFragment extends qf and keeps its cooldown prompt in a d2 field. It reaches its window through this.e0 and guards work with m(). It gets the host with f(), which returns a w2, gets a context with x(), and formats strings with j(...). Its lifecycle overrides are r, s, t and u. The cooldown prompt is built through a c2 whose params object (y1) is filled through fields d, f, m, i, j, k and l. It is updated in place through a b2 controller's e and t fields, and its start-anyway view comes from f.m. In onViewCreated-equivalent code, the view lifecycle owner is read from N, typed pf, and driven through f() and c.

From how each is used I can read off what these names mean, and I want the code to say it directly. m() gates all UI work, so it is isAdded(). f() yields the host that is tested against MainActivity, so it is getActivity(). x() is requireContext(), j(...) is getString(...), and e0 is the fragment's dialog. For the overrides, r inflates the layout, so it is onCreateView; s dismisses and detaches, so it is onDestroy; t wraps the window callback, so it is onStart; u wires the views, so it is onViewCreated. On the builder, d and f are title and message, and m=false is cancelable. The i/j pair carries the cancel text and listener, so it is the negative button. The k/l pair carries start-anyway, so it is the neutral button, and f.m is therefore buttonNeutral. Controller field e is the message and t is the message view. The c2 build call, b(), is create(). N is the viewLifecycleOwner, and its f() and c are initialize() and lifecycleRegistry.

I'm renaming in place rather than adding wrapper helpers on top of the cryptic base. Wrappers would leave two vocabularies side by side, and the other dialogs are converging on one set of names. DiagnosticsDialogFragment currently uses DialogFragmentBase, getHostActivity, requireHostContext and formatString, and it moves to the same DialogFragment, getActivity, requireContext and getString. So the renames have to happen in the base class, the alert dialog classes and the lifecycle owner types themselves, and every caller has to follow. ActionClickListener's l().A(tag) and B(manager, tag) become fragmentHost().findFragmentByTag and show. MainActivity.updateUploadButtons calls sheet.m() and sheet.f(). ClickHandler uses getHostContext and supportFragments. Overrides only compile if the base-class names change together. The signatures stay the project's own two-argument onCreateView and one-argument onViewCreated.

Behaviour must not shift. I'm assuming requireContext has the same semantics as x() did, probably throwing when detached. That matters little here, because the calls sit behind isAdded() or run during view creation. The cooldown path still has to update the message in place when the dialog is showing, so repeated calls refresh the countdown instead of stacking dialogs. The neutral button still shows or hides based on softFailMode. onDestroy still dismisses the prompt, resets state and calls attachThermalSheet(null) before the super call. onStart still wraps the window callback only once, guarded by windowCallbackSet.

Comments that name the old identifiers need updating too: the e0 notes in setScreenDim and setKeepScreenOn, the super.s() and t() mentions, the m() note in populateRows, and the N note next to the lifecycle owner. The class-level comment saying view fields stay null "until u() assigns them" also still needs a look.

For testing, the main check is that everything compiles after the coordinated renames. Beyond that, a test should pin down several things. Calling showCooldown twice while the prompt is open leaves a single dialog with the second message. The start-anyway button is visible only in soft-fail mode. The prompt cannot be cancelled by touch. Destroying the fragment dismisses the prompt and clears the activity's thermal sheet. Calling onStart twice does not double-wrap the window callback.